Several list cells, including AlbumCell, set view visibility with bare integers such as 8 and 0. AlbumCell even carries a comment explaining that 8 means View.GONE and 0 means visible. Readers have to decode these magic numbers, and they are easy to mistype. The visibility calls should use the named Android constants so the intent is obvious. Behaviour must not change.

In AlbumCell, both binding paths hide subtitleText when album.description is empty and show it, with the text, otherwise. They do this by passing 8 and 0 to setVisibility, and the comment above the first path spells out the mapping. The logic is fine; the problem is readability. The same literals appear in ContactChoiceCell and CollectCrbtCell, and 0 appears in AudioChoiceCell, so I am cleaning those up together. Other cells may still use literals and deserve a search.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. These are the framework's own values, so the compiled behaviour is identical. I am not adding a helper such as a setVisible(boolean) wrapper, because direct constants keep the change mechanical and easy to review. AlbumCell needs an import of android.view.View, and the comment can drop its numeric decoding. I am careful to keep every branch mapped exactly as before: empty description gives GONE, anything else gives VISIBLE and sets the text. No new test is needed beyond confirming that an empty description still hides the subtitle and a non-empty one shows it with the text.